The PCN home screen has fallen out of step with the shared activity and request infrastructure. Our activities each refer to the same base facilities by different names: the current activity, the URL provider, the request setup helper, the response callback and the response body accessor. The shared layer is being consolidated onto one set of names, so this screen will no longer build. I need it moved onto the consolidated API with no change in behaviour. The banner carousel, the cache check, the category fetch and the ads must all work exactly as they do now.

This screen starts three loaders. The banner loader fills the view pager and its dots. The cache check loader compares a module flag and decides whether to start the remote categories loader or use the stored copy. The remote categories loader resets the spinner and refresh state before it checks for cancellation. All three are built the same way: a URL from `apiUrls`, a call to `AppUtils.setupTask` with `getActivity()` and `progressView`, then `start2()`. Each overrides `onPostExecute(ApiResponse)` and reads the payload with `getJson()`. The pager adapter, the dot `ImageView`s and `AppUtils.getAdsParams` in `onResume` also take the activity through `getActivity()`.

The shared layer under this code is being unified. The other activities that use it each have their own spelling of the same things. The heritage tree screen uses `getActivityContext()`, `apiConfig` and `prepareTask`, and the events screen uses `getContext()` and `session`. From the other screens being moved at the same time, the consolidated names are probably `self()` for the activity, `appHelper` for URLs, `AppUtils.prepareRequest(task, self(), appInfo)` for setup, and `onResponse` with `getBody()` on the request side. Once the old names are gone, this file no longer compiles, so it has to follow.

I will do a straight rename at every call site. I will not add compatibility aliases in the base class, because that would keep the drift alive. The callbacks already carry `@Override`, which helps. If I miss one, the compiler flags a method that overrides nothing, so the callback cannot silently stop being called. I will keep the explicit `(Context)` cast around the activity in the ads call so it matches the listing screen. I will not touch query parameters, the HTTP method on the cache check, or the module key `cache_module_key_pcn`. The cache check still runs independently of the banner request, as the existing comment says.

One point needs a look. The old setup helper received `progressView`, and the new one receives `appInfo` instead. I need to confirm that `prepareRequest` still shows and hides whatever progress indication this screen relied on. Otherwise the loaders will run with no visible loading state. The remote loader resets its own spinner, so that path is probably fine, but the banner and cache loaders depend on the helper.

The response handlers themselves stay the same apart from the renamed callback and accessor. The null check stays, and so does the 200 status branch. The flag comparison that decides whether to start `PcnRemoteLoader` also stays, and the nested setup of that loader gets the same rename. The ordering in the categories callback matters: the spinner and refresh reset must stay ahead of the cancel check. I will keep that block where it is. I also need to check that `ApiResponse.getBody()` returns the same parsed `JSONObject` that `getJson()` did, because every parse below depends on it.

For tests, I want to pin down several things. Each loader must still hit the same endpoint with the same query parameters, including the `near` coordinates and the `PCN` page name on banners. A 200 banner response must produce one dot per array entry. A null response must return quietly. A differing cache flag must start the remote categories fetch, and a matching flag must fall through to the stored data. In the categories path, the loading indicator must be cleared even when the task is cancelled.